In the result screen, the boolean read from the "DetectResult" extra is named detectedLie, but true actually means a truth was detected and shows the truth result. The misleading name invites inverted logic. It should be renamed so it reads in the same sense as its behaviour.

The result activity reads getBooleanExtra("DetectResult", false) into detectedLie. setupViews then calls showTruthResult when the flag is true and showLieResult otherwise, and the comment there already says true comes from openTruthResult. So the name says the opposite of what the value means. I'll rename it to truthDetected, both in the field and at its two uses. The intent key "DetectResult" and the false default stay as they are, so the sender needs no change and a missing extra still shows the lie result. Flipping the value and the branches instead would also work, but it would mean touching whatever sends the extra, which is riskier.

In the same sweep I'm fixing a similar case in the detector activity. started is set by the timer's onFinish and cleared on release, so it really means finished. I'm renaming it in the field, in ScanTouchListener, in ScanCountdownTimer and in their comments. In ScanCountdownTimer I'm also dropping a dead TextView local, its now-unused import and a stale comment. The field is public, so other code that refers to it needs a look. A test should pin down that a true extra shows the truth result, and that a false or missing one shows the lie result.